The theme 4 name-confirm listener still points at an older shared-state package and older field names. Other theme listeners now use one common state class and one start-screen handle. This listener should do the same so the project builds and resets state consistently.

Right now this listener imports AppState from the state package. It finishes the start screen through StartActivity.activity and clears the flag AppState.isDone. The other theme listeners are being moved to common.AppState, with selectedImages and finished as the field names and StartActivity.startInstance as the start-screen reference. This file would then point at a package and fields that no longer match the rest, so it probably won't compile. I only need to swap the import, use startInstance inside the existing try, and reset finished instead of isDone. The selectedImages call and the VideoEditorActivityTheme4 fields keep their names. The comment still mentions isDone and should probably be updated to match.

The behaviour stays the same. All three finish calls share one try, so an exception from an earlier call still skips the later ones. After the click, a test should check that selectedImages is empty, finished is false and videoName holds the entered text. I still need to check that StartActivity and AppState actually declare the new names. I also need to make sure the old state class has no other users before it goes.